Small UI and URL helpers are split between two helper classes, and the same job goes by different names in different screens. Building the image base URL from the stored prefix plus a folder suffix is one example: it has a separate name in this fragment, in the auction dashboard and on the home screen. The API call that loads the user's coin balance also has a vague name. I want one helper class with one clear name for each operation, and a balance call whose name says what it returns. Every screen should behave exactly as it does today.

This fragment builds its match-type strip with a loop from 0 to 3. Each pass adds one slot item through ViewUtils2.addSlotItem: Matchplay, Weekly, Team Auction, Player Auction. In two places the second value is a category label. In another it is an empty string. The sports menu uses the same loop shape, but only passes 0 and 1 add anything, so it ends up with Cricket and Football. The avatar URL comes from ViewUtils2.prefWithSuffix("someStringUCI", "", "Avatar/") in both branches, with either the stored user_profile name or "default.png" appended. The coin balance is fetched by calling getWallet on the result of UiHelpers.createPairEntry, passing user_id and 1, and is handled by WalletLoadCallback.

The trouble is that helpers live in two places under names that don't match. The fragment already uses UiHelpers for the wallet client but goes to ViewUtils2 for slot items and the avatar base. Other screens reach the same prefix-plus-suffix result through prefWithPath or getPrefWithSuffix. No single name tells a reader these are the same operation, and the timer formatters in the auction screen have similarly loose names. My aim is one home, UiHelpers, with one descriptive name per operation. The prefix-plus-suffix builder becomes concatQueryResult everywhere.

I could leave thin forwarding methods in ViewUtils2 so nothing has to change at the call sites. That would keep both names alive and defeat the point. I'm also tempted to replace these odd 0-to-3 loops with plain sequential calls, since the loop adds nothing. I'll resist that here. Restructuring them would mix a behaviour-sensitive edit into what should be a pure rename. The order of entries and which passes add nothing both need to stay exactly as they are, so I only swap the receiver of each call.

The edge cases are about keeping behaviour identical, not adding new behaviour. The avatar branch tests whether getString("user_profile", "") returns null. That condition and its two outcomes stay as they are, and only the helper that builds the base string changes. The match-type entries keep their second values: "Matchplay", "Weekly" and "Auction" in two of the loops, and "" in the third. The sports list keeps its two items. The wallet request still sends user_id with the argument 1 and still feeds WalletLoadCallback. Only the API method name becomes getUserAmountBalance.

Other code has to move with this. The service interface returned by createPairEntry needs its method renamed to getUserAmountBalance, and any other callers of getWallet need updating. I expect that also covers a matching rename on the home screen's weekly-series call, getWeeklySeries to getWeeklySeriesList. The moved helpers in UiHelpers must keep the signatures callers rely on: addSlotItem(String, String, list), isEditTextEmpty, parseEditTextInt and setWeeklyContestTextColor, the last three being what the create-contest screen uses. AuctionDashboardActivity switches to concatQueryResult for team flags and to the renamed timer builders. I still need to search for any remaining ViewUtils2 references before deciding whether that class can go.

A test should pin down the visible outputs, not the names. It should check that the match-type list holds the four titles in order with the expected second values in each of the three places. It should check that the sports list holds exactly Cricket then Football. It should check that the avatar URL equals the prefix-plus-"Avatar/" base followed by the stored file name, with "default.png" used only when the preference read returns null. Finally, it should check that the balance request goes out with the stored user_id and 1, and that its response still reaches WalletLoadCallback.